The SubscribeActivity autowired injector and its sibling injectors refer to parser and parameter types through unclear names (z72, i72) under an unnamed package. They should use TheRouter's real parser and item types, so the helpers compile against the router library and stay readable.

Today the helper imports unnamed.z72 and unnamed.i72. It loops over TheRouter.getParserList() as z72 and builds an i72 describing the modelId field under key "modelid". Those names say nothing, and the unnamed package is probably not what the router library exposes. The fix is to import com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem and use them in place of z72 and i72. The constructor arguments and the parse call stay the same. The behaviour also stays the same: every parser runs, the last non-null result wins, and a non-String result still throws ClassCastException.

A local alias or wrapper class could bridge the two, but that would keep the indirection around. The same swap is needed in VideoFragment, VideoListFragment, SearchPosterListFragment, SpecialActivity and LocationActivity, which uses AutowiredParam. A test should check that modelId is injected from the "modelid" extra and that a null result leaves the field unchanged.